When a take-profit price is entered, converting it to whole points can land one point too high. Prices that are exact multiples of the point weight should give exactly that number of points, so the order is placed at the price the user typed.

Right now the take-profit branch builds a BigDecimal from Double.valueOf(price_str) and divides by new BigDecimal(getPointWeight()), scale 0, RoundingMode.UP. The BigDecimal(double) constructor keeps the full binary expansion of the double. A value like 0.0001 is not exactly representable, so the quotient sits slightly above or below the true integer. With UP rounding, any tiny excess becomes a whole extra point. So a price that should divide evenly can come out one point off. The comment's example of 1.5 with weight 0.25 happens to be exact in binary, which probably explains why this went unnoticed.

The fix is to parse the string directly with new BigDecimal(price_str) and use BigDecimal.valueOf for the point weight, since valueOf goes through the double's shortest decimal string. UP rounding stays for inputs that really have a fraction. StopLossActivity has the same conversion and needs the same fix. A test should check that a decimal price which is an exact multiple of a non-binary weight such as 0.0001 gives exactly that count. It should also check that a price with a genuine fraction still rounds away from zero.